When a student attaches photos from the bottom sheet, the compression jobs keep running after the sheet is dismissed. They can then touch the attachment list, the adapter or the context of a screen that no longer exists. Separately, taking a camera photo while a gallery file is still being compressed can lose the gallery file's share of the running attachment size, so the upload cap undercounts. Attachment work should stop when the sheet goes away. Each file's size should count toward the total no matter what order the compressions finish in, so the size limit stays meaningful.

Today both the camera result path (request code 605 in onActivityResult) and compressAndAddFile start their work with GlobalScope.launch(Dispatchers.Main). Each decodes and compresses on the IO dispatcher and then adds to attachFiles and updates the adapter. GlobalScope is not tied to this BottomSheetDialogFragment, so a dismissed sheet does not cancel anything, and the tail still runs against a dead UI. In the camera path there is also a stale read. The code copies fileSizeTotal into a local totalSizeInMB before the coroutine starts, adds the compressed file's whole megabytes to that copy, and later writes the copy back. If a gallery compression finishes and bumps fileSizeTotal in between, the write-back overwrites it.

For the scope, I'll switch both launches to lifecycleScope, the same move the homework fragments are making. I'm using the fragment's own scope rather than viewLifecycleOwner.lifecycleScope. Dismissing a bottom sheet normally removes the fragment, so the two should end together here, but that is worth a quick check against how the sheet is shown. Keeping Dispatchers.Main for the launch and withContext(Dispatchers.IO) for the decode keeps attachFiles, a plain ArrayList, mutated from one thread only.

For the total, I won't capture anything up front. Once the compressed file is ready, I'll compute a local value as fileSizeTotal plus compressedFile.length() / (1024 * 1024) and test it against the 50 limit. Because the read happens at that point, any gallery file attached in the meantime is already included. I'm dropping the early capture and the comment that describes the overwrite. The write-back that follows still has to store this freshly computed value. The truncating megabyte arithmetic stays as it is, so files under 1 MB still add nothing. The existing comment already calls that a rough cap, and fixing it is out of scope.

There are edge cases. If the sheet is dismissed mid-compression, the coroutine is cancelled and that photo is simply not attached, which is what we want. The camera file at cameraFilePath is probably left on disk, as before. A test should attach a gallery file while a camera photo is compressing and check that fileSizeTotal reflects both afterwards. It should also dismiss the sheet during compression and confirm that nothing is added to attachFiles and there is no crash.